ChefRecipeDetailViewModel does not compile. Two subscribe-style calls have a doubled comma between ps.a_2.c and the trailing EMPTY_ACTION argument. That is a syntax error, and it blocks the whole module from building. The recipe detail screen needs to build and load ingredient products again.

In ChefRecipeDetailViewModel, two nested calls end their argument lists with "ps.a_2.d, ps.a_2.c,, io.reactivex.internal.functions.Functions.EMPTY_ACTION" before calling .o(). One is the inner call that wraps the loadIngredientProducts stream and productIdsConsumer. The other is the outer call. Kotlin does not accept an empty argument between two commas, so the file fails to parse. The same doubled-comma pattern turns up in the order review consumer and in OrderReviewStateMapper2. So it is probably a repeated slip from one mechanical edit, and I'm fixing those occurrences alongside this one.

The fix is to drop the stray comma and keep every argument. EMPTY_ACTION stays as the final parameter, so the calls keep their arity. The alternative is to remove the EMPTY_ACTION argument entirely. I'd rather not, because it is clearly meant to fill the last slot, and whether that slot is optional still needs a look. The real check is compilation. After that, a test should confirm the recipe detail still emits product mappings through productIdsConsumer, and that a load error still falls back through EmptyProductMapFallback.